The guidance-screen tests, the My route one and the demo one, each carry their own private copy of the same helper that flattens a view's visible texts into one bracketed string. The copies can drift apart, and any new screen test would need yet another copy. The texts-of-a-view helper should live once, next to the other shared test utilities in StartedApp. Both tests should keep asserting exactly what they assert today.

Today MyRouteFragmentTest and MapNavigationFragmentDemoTest each define a private static texts(View). If the view is a TextView, it returns that view's text wrapped in brackets. Otherwise it walks the children of a ViewGroup in order and concatenates what each one returns. The tests use it to wait until the guidance screen starts with the "time until arrival" label. After that, the My route test looks for "[Gran Vía]" and the miles distance string, and the demo test checks that the texts change after the looper idles for five seconds.

StartedApp is already the shared home for helpers these tests call, such as waitFor, drive and the screen-wait helper. So I am moving the helper there as a public static texts(View) with the same body and a short doc comment. I am not putting it in a new utility class, because StartedApp is where tests already look for these helpers. StartedApp imports View and ViewGroup already and needs TextView added. In MyRouteFragmentTest the View, ViewGroup and TextView imports become unused, but ListView stays. In the demo test, ViewGroup and TextView go and View stays, because the test probably uses it elsewhere.

The behaviour has to stay the same, brackets included. Both tests match on "[" + minutes, and the My route test on "[Gran Vía]". A view that is neither a TextView nor a ViewGroup still gives an empty string, and a null view does too. No new test is needed: both existing tests run through the shared helper and should pass unchanged.